The card game canvas class contains leftover code clutter: local variables that are assigned but never read, and a redundant cast inside a null check. They produce compiler or IDE "unused variable" warnings and make the turn-handling and key-handling logic harder to read. Clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same: thread start-up, the pass-versus-play decision on a turn result, and cursor wrap-around when moving right through the hand.

In CardGameCanvas a few places carry noise. At the end of start-up, a local `thread` is declared and assigned inside a parenthesised expression just so `start()` can be called, and it is never used again. In the turn-result check, element 1 of `result` is cast to `ByteData` before the null comparison, which adds nothing because a null check does not need the type. In the two key handlers, the "move right" branch assigns `countFilled()` to a local `j` inside the comparison, and `j` is never read afterwards. In `handleGamePlayKey`, `j` is declared at the top of the method with only that one use.

The fix is to inline each of these. I start the thread directly with `new Thread(this).start()`. I compare `result.elementAt(1)` to null without the cast, and I keep the cast where `isEmpty()` and `.data` are actually used. I compare the cursor against `countFilled() - 1` directly and drop the `j` declarations. I could instead keep a local for `countFilled()` and reuse it in the wrap logic, but neither branch reads it again. That would add a name without making anything clearer, so inlining is simpler.

Evaluation order is the only thing worth checking. `countFilled()` is still called exactly once in each comparison, so side effects, if it has any, are unchanged. The null-then-`isEmpty` short-circuit is also preserved. A test should confirm that pressing right on the last card wraps the cursor to 0 and otherwise increments it, in both handlers. It should also confirm that a null or empty element 1 is still treated as a pass.